When the sign-in dialog closes, the callback choice copies the selected runnable into a second, redundant local variable just so the anonymous main-thread runnable can capture it. This adds noise for readers. The callback should be captured directly, with behaviour unchanged.

When the dialog closes, the code reads the signed-in state from GoogleGameServicesInterface and picks either onCloseAndSignedIn or onCloseAndNotSignedIn into toRun. If that is non-null, it copies toRun into a final toRun2 so the anonymous Runnable passed to Director.runOnMainThread can capture it. That runnable first calls finishAllActions on the displayer and then runs the callback. The copy exists only because an anonymous class needs a final local, but toRun is assigned once and never reassigned, so it can be declared final itself.

I'll make toRun final, drop toRun2, and have the inner runnable call toRun.run(). The null check, the main-thread dispatch and the order of finishAllActions before the callback stay the same, so I'm changing no behaviour. There is nothing else to update. A test can check that the right callback runs exactly once, after finishAllActions, for both signed-in states, and that nothing runs when the chosen callback is null.